The measurement type details screen binding looks up its strings, its included row layout and its by-id views through hard-coded integer resource IDs such as 2132017757 and 2131362052. Those numbers only stay right while the resource table assigns exactly the same values. Adding, removing or renaming a resource can silently point a label, include or view lookup at the wrong thing. Nothing in the code says what each number means. The binding should refer to its resources by name, so it keeps resolving correctly as resources change and a reader can tell what each lookup is for.

Today this binding passes bare integers everywhere it touches resources. In the block guarded by the 0x20000L flag, the six detail rows get their secondary text from getRoot().getResources().getString() with numeric IDs. The static initializer fills sIncludes.layoutIds[1] with six copies of 2131558558. It also fills sViewsWithIds with eleven numeric view IDs mapped to binding indexes 12 through 22. The comment there says those views have no binding tag and are found by id. Everything works only while each number still lands on the intended resource.

The cause is plain. Integer resource IDs are not stable. They depend on the order and set of resources in the project. Once someone adds a string or a view id, these constants can shift under the code. The compiler won't complain, and the wrong text or view is picked up at runtime, if a lookup fails outright at all. The literals also hide intent: 2132018659 says nothing, but R.string.view_word_goal says the second row is labelled with the goal word.

The fix I want is to import co.torravel.mivemex.R and swap each literal for the symbolic constant it stands for. The first row becomes fragment_measurement_type_details_objective. The second and third rows become view_word_goal and view_word_current. The fourth through sixth rows become the max_value, min_value and last_period strings. All six include IDs become R.layout.item_measurement_type_details_info, which matches the layout names already in that static block. The by-id views become the measurement_details_* ids: app bar, toolbar, empty state, tabs, title, scroll, subtitle, chart, and the week, month and year tabs. I'd rather not keep the numbers and add comments next to them. The comments would drift just as the numbers do, and only real R references let the build catch a renamed or deleted resource.

The main risk is getting the mapping wrong. Each literal has to go to the resource it actually resolves to now, not to the one that looks plausible. I need to check every pairing against the current resource table before relying on it. That matters most for the eleven view ids, because each id's pairing with its index sets which binding index receives which view. A swap there would hand the toolbar field the tab view, or something similar. The indexes 12 to 22 and the layout names must stay exactly as they are, and only the id values should change. The intent is that behaviour stays the same.

The same problem sits in other bindings, so I'll sweep them in the same way. MeasurementFormBinding has two format strings that take one or two arguments. MessageBindingImpl has the favourite and sender labels. ExpandableCardBinding has the expanded and collapsed texts, and ProfessionalAppointmentBinding has its separator include. FormFieldBindingImpl has two view ids. Each file needs the R import if it doesn't already have one. I should check that MessageBindingImpl resolves R, and then search the rest of the project for remaining long numeric literals passed to getString or put into layout or id tables.

A test should pin down the observable result. Inflating the details binding with the 0x20000L path taken should leave each detail row's secondary text equal to its named string resource. Every entry in layoutIds[1] should equal R.layout.item_measurement_type_details_info. Each sViewsWithIds key should map to the expected index, for example R.id.measurement_details_toolbar to 13 and R.id.measurement_details_tab_year to 22. Finally, a compile of the whole project confirms every referenced name exists.